The DashboardView fields are misnamed. The image that shows the camera frame is called mediaImage, the demo badge is screenText, the gear badge is speedBadgeText, and so on. These names mislead anyone reading the UI code or the tests. Rename them so each name says what the view shows, and keep behaviour exactly the same.

In DashboardView, many public view fields have names that don't match their roles. mediaImage holds the camera frame. logoView is the camera simulation gauge. cameraText is the simulation label, cameraEmptyPage is the page that hosts the camera containers, and mediaView is actually the map. HomeActivity.refreshDashboard even assigns these to locals with the correct names, such as cameraImage = dashboardView.mediaImage, which shows the confusion. The fix is a plain rename to demoBadge, timeText, dateText, carView, gearBadge, coolantText, mapView, cameraImage, cameraSimulation, cameraIcon, simulationLabel and cameraPage. I'm not adding accessor methods, because the tests already touch the fields directly. The AppSettings reading fields get meaningful names in the same pass: valid, speed, gear, updatedAt, and read() on the data source.

Every reference has to follow the rename. That includes HomeActivity's container rebuild check against cameraPage, DemoModeTest, and this low-memory test in SystemStatusTest. The test should keep the same meaning. Setting a drawable on cameraImage and idling 300_000 ms should give exactly one trim, with reason "unused resources", and the drawable cleared. A following onLowMemory should not add another trim.